When Chinese characters end up in the ClearEditText field, for example from a paste, the filter only trims the last character and repeats until no ideograph is left. That discards valid non-Chinese input typed after them. The field should drop only the ideographs and keep everything else.

Right now afterTextChanged runs chinesePattern against the text. If it matches and the text is longer than one character, it calls et.setText with the text minus its last character. setText re-enters the watcher, so the loop keeps chopping from the end until no ideograph remains. That is wrong whenever the ideograph is not at the end. Pasting "abc中def" ends up as "abc", so "def" is lost even though it contains no ideograph. A single-character match is cleared with s.clear(), and that branch can stay as it is.

The fix is to call et.setText(matcher.replaceAll("")). That strips every ideograph in one pass and leaves the rest of the text in order. I also return right after, because the re-entrant call already handles the rest of afterTextChanged for the cleaned text. Continuing would act on the stale Editable. Text made only of ideographs becomes empty, which is fine.

One thing still needs a look: setText probably resets the cursor, but that behaviour isn't changed here. Tests should check that "abc中def" becomes "abcdef", that "中文" becomes "", and that text with no ideographs is left untouched.